The code that reads APK manifests for version names and intent filters calls into the APK parsing library through single-letter class, method and field names such as `c.h.a.a`, `f`, `g` and `h`. Nobody can tell what these calls do without digging into the library, so the code is hard to review and fragile whenever the dependency changes. The manifest reading should go through the library's real, descriptively named public API. Behaviour must stay the same: the same APK file is parsed, and the same set of intent-filter actions is returned, in the same order.

Today both `getVersionName` and `getIntentFilters` build a parser object with `c.h.a.a(File(applicationInfo.sourceDir))`. They check a field `g` and call `a()` to parse the manifest lazily. For intent filters they also check `f` and `h`, then build `f` through `c.h.a.c.b(h, g)`. After that they read four lists `a`, `c`, `b`, `d` from the result, then each component's `a` (its filters) and each filter's `a` (its actions). The logic is probably correct, but the names say nothing. The only clues are the comments about parsing on first access.

The fix is to name the real things: `ApkParser.create`, `manifestXml`, `parseManifestXml()`, `apkMeta`, `androidManifest`, and an `AndroidManifest` built from meta and XML. The lists become `activities`, `services`, `receivers` and `providers` of `AndroidComponent`, with `intentFilters` and `actions`. I'm keeping the lazy-init structure as it is instead of moving to a simpler accessor that the library might offer. A different accessor could change when parsing happens or what is cached, and this change should only rename. The `addAll` order (activities, services, receivers, providers) has to stay exactly as it is now. Results go into a `LinkedHashSet`, so both the iteration order and the deduplication depend on that order. One thing I notice is that `getVersionName` returns the manifest XML string rather than a version name. I'm not touching that here, but it deserves its own look.

Other places probably need changes too. The build has to declare the `com.jaredrummler.apkparser` dependency so the imports resolve. Any other file that calls the parser through the same short names should be converted in the same pass, so the two styles don't live side by side. If shrinker or keep rules exist for this library, they may also need checking.

A test should run `getIntentFilters` on a fixture APK whose components declare overlapping actions. It should check that every action appears once and that the order follows activities, services, receivers, then providers. It should also cover a component with no intent filters and confirm that nothing from it is added. For `getVersionName`, a test can at least pin down that the manifest gets parsed when the cached XML is null.